When the home screen's Chat entry, or login or sign-up, has to sign in to the chat account and that fails, the app first tries to create the account. If creating it also fails, for example because the email already has an account with a different password, nothing happens. The progress dialog keeps spinning, no message appears, and the user is stuck. The wait should end, the dialog should close, and the error from the chat service should be shown as a toast. Separately, the home screen's notification-badge timer keeps running after the screen is destroyed. It should stop along with the screen.

In HomeActivity, LoginActivity and SignUpActivity, the chat flow signs in with email and password. On failure it calls createUserWithEmailAndPassword, and only the success branch of that completion listener does anything. A failed registration falls through silently, so mDialog is never dismissed and the user gets no feedback. I'll add an else branch to each of the three listeners. It toasts task.getException().getMessage() and dismisses mDialog if it is non-null and showing, the same guard the code already uses elsewhere. I'm keeping the fix local to each listener rather than factoring out a shared helper, because the three activities already duplicate this flow. A helper would be a larger refactor than this bug needs.

In onCreate, HomeActivity creates its badge Timer as a local variable, so onDestroy can't reach it. The timer keeps rereading the saved emp_count and updating tvNotiCount after the activity is gone. I'll promote it to an mTimer field and cancel it in onDestroy, next to unregisterNetworkChanges. While in registerNetworkBroadcastForNougat in HomeActivity and SignUpActivity, I'll also fix the two independent ifs. On N and above both conditions are true, so the receiver is registered twice; an else-if registers it once. The unregister side probably deserves a look too.

For tests in HomeActivityTest, I'll pre-create "sara@example.com" with another password, tap Chat, and idle the looper. The test should assert that mDialog is no longer showing, that the latest toast reads "This email address already has an account.", and that no activity was started. A second test builds the activity, destroys it, saves emp_count "2", waits past a timer tick, idles, and asserts the badge does not show "2". LoginSignUpTest gets the matching failure check for both login and sign-up.